After deleting or restoring files from an album, the album screen reports them through a generic "files processed" call. The view model should instead be told plainly that the files are gone, so that every list and selection showing them drops them consistently.

Right now AlbumDetailCallback calls fileActionViewModel.onFilesProcessed in two places. One is the DeletedFilesResource branch, with result.data cast to a list of ItemFile. The other is the end of a restore, with result.files. Both paths end with the files no longer where the album lists them. The name "processed" hides that, and it makes the callers easy to confuse with the scanning work. The detail screen's handler reports the same two outcomes, so it should move to the same deletion-named entry point, onFilesDeleted. That keeps album and detail in step rather than keeping two names for one meaning.

The only change here is the call. The selection reset, the Toast and the ShowRestoreComplete event stay where they are. The view model side still needs a look to make sure onFilesDeleted exists there and does the cleanup that onFilesProcessed did. A test should check that after a delete or a restore the affected files are gone from the published lists and the selection count is zero.